The bid verification helper's public names don't say what they control. A "done" setter really toggles the bid panel, a "loading" setter toggles an indicator, a step named "start" behaves like an idle state, and a static refresh flag really means we're waiting for the user to come back from the settings page. Callers in the auction detail screen are hard to read and easy to get wrong. The names should describe the actual effects, with no change in behaviour.

In MyAuctionDetailActivity the helper is driven through setLoading(loading), setDone(done), a STEP_START comparison in handleBidStatus, and the static needRefreshStatus flag read and cleared in refreshBidStatus. The STEP_START branch turns loading on and hides progress, which reads more like a resting state than a start. needRefreshStatus is probably set when the helper sends the user to settings through its verify popup, so refreshBidStatus shows progress once on return. I'm renaming these in the helper so each name states its effect: a loading-visibility setter, a bid-panel-visibility setter, STEP_IDLE, and awaitingSettingsReturn. The same pass also renames the popup factories and setters to create, setListener and so on. The activity then has to follow.

The risky spot is the panel setter, whose meaning flips. The activity passes !done, so setDone(true) still hides the panel and setDone(false) still shows it, provided the helper's new setter keeps that mapping. I still need to grep for other users of needRefreshStatus, STEP_START, setLoading and setDone outside this activity. A test should check three things: the idle step turns loading on and hides progress; finishing hides the panel; refreshBidStatus shows progress once after a settings round-trip and clears the flag.